The `reactive.Disposable` type is imported under different aliases across the codebase. This file calls it `Disposal`, and several others call it `Subscription`. Readers have to map each alias back to the real type. We want every file to refer to it by its real name, `Disposable`, so the code reads the same everywhere.

In this setup step, `reactive.Disposable` is imported as `Disposal`, and the `accessGrantedStreamDisposal` field is typed with that alias. Other files alias the same type as `Subscription`, for example the watch face editor, the DayZero OTA step, the muted-apps and lock-screen models, and the dismissal cleaner. So one handle type goes by two invented names, and neither matches the declared type. I'll drop the alias and use `Disposable` directly. I won't switch everyone to one of the existing aliases, because that would still hide the real name.

This is a rename only. The field keeps its name and behaviour, and I'm leaving the `StateFlow as ObservableValue` alias alone. Before dropping the alias I should check that no other `Disposable` is imported in this file, since that would clash. Each use of the old alias has to change along with the import, including generic uses such as `Ref.ObjectRef<Subscription?>` in the lock-screen code. No behaviour changes, so a clean compile is the main check, and existing tests should pass unchanged.